The item animator base and the list code around it still use the project's own `BaseViewHolder` type. Our adapters, drag listener and animators cannot take the standard `RecyclerView.ViewHolder` that the rest of the list code is moving to. The animator API (detach recycling, ending animations, add and change callbacks) should accept the standard holder type, so the list stack uses one holder type throughout.

Right now `ItemAnimatorBase` types every holder parameter as `BaseViewHolder`. That covers `recycleIfDetached`, `endAnimation`, the abstract `animateAdd` and `animateChange`, and the local that `RecyclerView.K(itemView)` returns before the holder goes to `unscrapHolder` and `recycleHolder`. Holder classes like `DetailViewHolder`, `HorizontalListViewHolder` and `ReelsRailViewHolder` now extend `RecyclerView.ViewHolder`. Adapter methods such as `onBindViewHolder` and `onCreateViewHolder`, plus the casts in `RecyclerRunnable`, are switching to it too. So these signatures have to follow, or overrides and callers stop compiling. I'm only changing the declared types. The bodies stay the same: the `flags & 4` check, `isInvalid`, `resolvePosition`, and the listener-driven detach handling.

I'm doing a straight type swap and not adding an adapter or wrapper around `BaseViewHolder`. The concrete holders already extend the standard class, so a wrapper would just add a layer. One thing to check: whether the standard holder exposes `flags`, `resolvePosition` and `isInvalid` in the form this code uses. `RecyclerView.K` also needs to return that type. Every subclass overriding `animateAdd` or `animateChange` needs its signature updated as well. A compile of the whole list package is the real check. Beyond that, a test should confirm that a detached holder is still unscrapped and recycled when `endAnimation` runs.